The view-model callbacks launch their coroutines through an opaque helper, `Wt.E_2.z`. Nobody can see at a glance what that call does. These launch sites should call the standard kotlinx coroutines launch entry point directly, so readers can see that the work runs in, and is cancelled with, the view model's scope.

In `CylaRiaPerformanceCallback`, the response handler starts an `AnalyticsResponseCollector` by calling `Wt.E_2.z` with the view model scope from `C0_2.j`, two nulls, the coroutine block and the mask 3. Going by those arguments and the comment, this is probably launch with the default context and start, but the name hides that. Several other callbacks use the same helper or `CoroutineLauncher.launch` with the same argument shape. I'll replace them all together so the codebase is consistent, rather than adding another wrapper.

I'll switch the call to `kotlinx.coroutines.BuildersKt.launch$default`. That synthetic overload takes the same scope, context, start, block and mask 3, plus a trailing null marker, so the behaviour should not change. The scope stays the same, which keeps cancellation tied to the view model being cleared. A test should check that the collector runs on success and stops when the scope is cancelled.